The home screen's location request no longer builds against the location helper, whose shared instance and current city are now reached as properties rather than getter methods. The home fragment should use that same access so location updates keep reloading the pages as before.

In requestLocation, WGHomeFragment gets the location singleton through YZLocationUtils.getInstance() twice, once to set the observer and once to start location. Inside the observer's update it reads the result with city.getCity(). The helper now probably exposes these as Kotlin properties: the singleton as instance and the result as city. So those getter-style calls need updating. I could keep a getInstance() shim on the helper so callers stay untouched. But then there would be two ways to reach the same object, and other callers are already moving to the property form.

The change is access syntax only. The observable is still cast to YZLocationUtils, and the when on citybean.state is untouched, including the branch for state 1. WGCitySelectActivity gets the same rename for its setObserver, deleteObserver, startLocation and city reads. Any remaining callers still need a search. The check is that the module compiles and a successful location still reloads the home pages.